Several Robolectric test classes each carry their own copy of two small helpers. One is a loop that idles the main looper until a condition holds. The other walks a view tree to find on-screen text. The copies differ slightly in name and shape, which makes the tests harder to read and maintain.

Some assertions also sit in the wrong class. The search-panel navigation check lives in the map fragment test, even though the search test already opens the same intent. The VIP-prompt check on the live tab duplicates the first steps of the purchase test.

The goal is one shared version of each helper, used everywhere, with each assertion living once, in the test that naturally exercises it.

Right now this search test defines its own private idleUntil. It runs up to 100 rounds of idling the main looper, checking the condition, and sleeping 50 ms, then idles one last time. The test also has a View.findText extension that recurses through TextViews and ViewGroups looking for an exact string match. Map3DFragmentTest has an identical idleUntil. SearchResultActivityTest has the same findText. LiveFragmentTest has a texts helper that collects every TextView's text, plus its own waitFor. VipPurchaseTest already imports a shared waitFor from com.solneto.awhddtjj but keeps a private texts built on its findAll. So the shared waitFor exists and is partly adopted, and there is no shared texts yet.

The underlying need is duplication. These helpers have drifted in naming: idleUntil in some classes, waitFor in others, findText returning a Boolean, texts returning a list. I want one polling helper and one text collector at package level in com.solneto.awhddtjj, and every test importing them. I prefer texts over findText because "contains" on a list reads clearly at the call site and covers exact matches just as well. That choice lets the existing assertTrue(findText(...)) calls collapse into waitFor { texts(...).contains(...) }.

In this file, every idleUntil call becomes waitFor. Those calls are the keyword results, the web callback becoming non-null, and the script count reaching two. The empty-keyword and no-match cases now wait on texts(...).contains(...). That drops the separate assertTrue that followed the loop.

One thing to check: the old idleUntil simply returned after its final idle even if the condition never held, and the follow-up assertTrue caught the failure. If the shared waitFor behaves the same way, removing the assertTrue weakens those two tests. They would then rely only on later assertions, such as childCount being 0 or the titles list being empty. I need to confirm that waitFor fails when the condition never becomes true. If it doesn't, I should keep an explicit assertion.

Then the misplaced checks move. Map3DFragmentTest's searchPanelOpensTheAddressSearch only asserts the intent's target class and that isInternational is false. openSearch here already clicks the same panel and reads nextStartedActivity. So I put both assertions into openSearch, and every search test covers the navigation for free. After that, Map3DFragmentTest no longer needs its SearchAddressActivity import. LiveFragmentTest's nonVipTapOnVipVideoShowsTheVipPrompt repeats the opening of VipPurchaseTest's flow. I fold its assertNull on nextStartedActivity and the prompt-text check into that flow, right before the confirm button is clicked, and drop the test plus its now-unused imports. SearchResultActivityTest switches its zoom-prompt check to texts.

Unused imports need cleaning afterwards. Here that means ViewGroup, while assertFalse comes in for the isInternational check. The shared texts must match the old behaviour: every TextView, recursing through ViewGroups. VipPurchaseTest's version used findAll, which presumably finds the same set, but that is worth a glance. What the tests should pin down stays the same: search results and their order, the empty-keyword and no-data messages, navigation to SearchResult2Activity, and now, in each search test, that the panel opens SearchAddressActivity with isInternational false.